Code that passes modifiers around still declares them as the old `Modifier` type, which no longer matches the project-wide modifier type now returned by helpers such as `then` and the layout modifiers. ModifierContentLambda needs to take and store the same type as everything else, so the pieces type-check and fit together again.

ModifierContentLambda keeps a `content` field typed as `Modifier`. Both constructors accept a `Modifier` and set `kind` to 1 or 0, and `invoke` reads `content` back into a local `Modifier` before switching on `kind`. Elsewhere, callers and helpers such as `bindTo`, the draw-callback helpers and the `materialize`/`resolve` calls are moving to `ModifierElement`. That leaves this class declaring a type that no longer matches what callers build. The mismatch is in the declared type only, so the fix is to retype the field, both constructor parameters and the local in `invoke` to `ModifierElement`. The kind values, the flags and the switch logic stay untouched.

I am not adding casts or an adapter back to the old type. That would keep two modifier types alive and move the mismatch to another place. Call sites that construct this lambda probably need checking, so that they pass the new type. A compile across the whole module is the real test, and a composition test could confirm that both `kind` branches still receive the modifier unchanged.